Two highlight helpers in StringUtils each cram their "keyword not found" branch onto a single line: the span call and the early return sit inside one pair of braces. The rest of each method uses one statement per line, so this guard is easy to misread and awkward to step through in a debugger. The line is also easy to miss when reading why the whole string comes out gray. I want the guard in both helpers laid out like the surrounding code, with no change in behaviour: the same colours, span ranges and return values for every input.

Both helpers build a SpannableStringBuilder from the input string and create two ForegroundColorSpan objects. One is the "new" colour for the keyword and the other is the "old" gray for everything else. Each then checks whether string.indexOf(replaceWord) is below zero. If it is, the gray span covers the whole string from 0 to string.length() and the builder is returned at once. If not, three spans are set: gray before the keyword, the highlight colour over the keyword, and gray after it. The first helper uses blue_abf4 and gray_7e7e7e, and the second uses blue_c72 and gray_8a85. The only issue is layout. The early-return branch packs a statement and a return onto one line inside braces, which hides the control flow in code that is otherwise written one statement per line.

I am only reformatting that guard in both methods. The setSpan call and the return each get their own line inside the braced if. The condition, arguments and flag (SPAN_EXCLUSIVE_EXCLUSIVE) stay exactly as they are. The methods call indexOf several times, and the two helpers are nearly identical, so I could store the index in a local or merge them into one method that takes colour resources. I am leaving that alone so this edit stays behaviour-neutral and easy to review.

Because nothing semantic changes, the callers and the colour resources need no updates. The dialog that builds its agreement line through highlightKeyword probably depends on these helpers, and its header comment is only being rewrapped. A test should pin the current behaviour. A string without the keyword should get a single gray span from 0 to its length. A string containing the keyword should get gray before it, the highlight colour exactly over its first occurrence, and gray after it.